The prepaid operator list shows old short names ("Jio", "Vi") and old operator codes, and it does not match the operator set the service now uses. The list, recharge history and commission screens should show the current operators with the codes and names the recharge backend expects, so recharges go to the right operator.

Right now the home test opens OperatorsActivity and expects four prepaid tiles. The item at position 1 is "Jio" with opCode "2". The operator table is moving to the backend's real codes and full names: Jio becomes "Reliance Jio" with code "167", and Vi becomes "Vodafone". History summaries read from the same names, so "Vi recharge of …" turns into "Vodafone recharge of …". The commission list in ServicesTest gains a group, going from 6 to 7. The new operator set probably includes an R-Offer entry as well as the DTH and bill ones.

The prepaid grid should still show exactly four operators: Airtel, Reliance Jio, Vodafone and Idea. The filter has to leave out R-Offer along with DTH and bill entries. I also need to check that position 1 stays Reliance Jio. The test should pin down the count of 4, the code "167", the name "Reliance Jio", and that the prepaid title extra carries through to PrepaidActivity.